The context-menu hint dialog is shown through its own helper, while the rest of the app shows messages through one shared UI utility. The hint should go through the shared path, so that it looks and behaves like other app messages and the separate dialog helper can eventually be dropped.

Right now the branch that first checks "CONTEXT_MENU_HINT_SHOWED" looks up two string resources, title 2131886080 and message 2131886188, and passes them to DialogHelper.showHint with the fragment and listener, in message-then-title order. After that it stores the flag with AppPrefs.putBoolean so the hint shows only once. I want to keep this flow exactly and only route the dialog through UiUtils.showMessage, which is probably the common message routine. The trap is the argument order: showMessage takes title before message, so I have to swap them. If I don't, the heading and body get transposed without any error.

The DialogHelper import in this file becomes unused and goes away, and UiUtils is imported in its place. Other callers of DialogHelper probably still need checking before anyone deletes it. A test should confirm that the title resource appears as the dialog heading, the message appears as the body, the listener is still invoked, and the preference is still written.